The time helpers, the date-formatting binding and the delivery-info presenter all scale between seconds and milliseconds with a bare literal 1000, and the presenter hard-codes 23 as the fallback end hour. These magic numbers repeat, are easy to get wrong, and obscure intent. The conversion should read the same everywhere, with one shared definition.

Right now `currentSeconds()` divides `System.currentTimeMillis()` by 1000, and `currentLocalToUtc()` multiplies the epoch seconds of a UTC-shifted local time by 1000. Elsewhere `formatDate` scales seconds with `times(1000)`, and the presenter multiplies delivery begin/end times by 1000 and divides millis by 1000. The presenter also falls back to 23 when the end time is 0. The behaviour is correct. The problem is that the same constant is repeated inline, so intent is implicit and any slip can't be caught in one place.

I'll add a single `MILLIS_IN_SECOND` in the util package and import it wherever the scaling happens. I'll also replace the 23 fallback with a named default in the presentation model. The values stay equal to the old literals, so truncation toward zero in `currentSeconds()` still holds. The constant should be a Long, probably, so the Long arithmetic types stay the same. Any other bare 1000 conversions in the project still need a look. Tests should pin `currentSeconds()` truncation, the round trip in `formatDate`, and the hour-23 fallback for a zero end time.